The capture screen still calls the database manager through an older, inconsistent set of method names. The same operation has different names on different screens: fetching an item's pages, checking whether an item already holds a serialized document, or checking whether processing parameters hold one. The data layer is being unified under one naming scheme, and the capture screen has to follow so the project builds. Its behaviour must stay the same: thumbnails, location tagging, page downloads, document-state saving and the quick-capture offline check should all work exactly as they do now.

The capture activity talks to the database manager in several places. It reads the page list for the current item to show the last capture as a thumbnail. It decides whether to enqueue page downloads from the login status or from a check on the processing parameters. It saves document state by testing whether the item already carries serialized data, then updating the item and the processing parameters. It writes location coordinates back onto a page. And it repeats the processing check in onQuickCaptureDone. Each of these uses a name such as getPages, isProcessingEnabled, getProcessingParameters, isItemSaved, updateItem or updatePage.

The other screens show the naming drift. Item details used hasSerializedItem and getPagesByTypeAndStatus. Quick preview used getPageEntities and getPageEntity. Edit fields used getPages, the same as here. The data layer is settling on one set of names, so every caller has to move with it. Here that means getPagesForItem, getProcessingParametersEntity, hasSerializeDocument, hasSerializedData, updateItemEntity and insertOrReplacePage. Renaming the callers to match is better than keeping aliases in the manager, because aliases would leave the same ambiguity that caused the drift.

Each replacement has to be a true like-for-like swap. hasSerializeDocument takes the place of isProcessingEnabled in three download conditions and in the quick-capture check. The comments there say "processing is enabled" and "processing off", but do not tie it to the serialized document in the processing parameters. So I expect it to return false for a null entity or a missing document, but I still need to check that it handles a null argument. hasSerializedData replaces isItemSaved. The negated test has to keep the meaning "no serialized document stored on the item yet", because that drives whether a fresh document is written into both the item and the processing parameters. updatePage becoming insertOrReplacePage for the location write is the one that most needs a look. On an existing page with an id it should behave as an update. But if the page row had been deleted between capture and the location fix, it could bring the row back.

Cleanup also changes. It currently calls documentProcessor.release(), and the release method is probably no longer offered by the processor type, so the reference is cleared to null instead. That drops whatever release did. I should check that the processor holds nothing that needs explicit freeing. I also need to confirm that the later paths calling deserialize and serialize on documentProcessor cannot run after this cleanup, or they would hit a null reference.

Nothing else in the logic should move. The thumbnail still indexes captureCount minus one. The nested download condition stays duplicated inside its outer check as it is today. The operator-precedence note in onQuickCaptureDone still describes the same expression, with only the method name swapped. The other activities are updated the same way, and any remaining callers of the old names elsewhere in the project must be found, or the build will fail.

A test should confirm that the downloader enqueues the item's pages when the user is online, or when offline but the processing parameters hold a serialized document, and does not enqueue otherwise. Saving document state on an item without serialized data should store the bytes on both the item and the processing parameters. Saving on an item that already has them should leave them untouched. Recording a location should update the existing page's latitude and longitude without creating a second row. The thumbnail after several captures should come from the last page.